The photo viewer gets its extras from the designer case screen under raw string keys ("url", "position", "designer_detial"). Each side spells out the same literal on its own, so a typo or rename on one side quietly breaks the hand-off. The key names should be shared in one place.

Right now jumpPhotoViewIntent in DesignerCaseActivity starts PhotoViewActivity with three extras under hand-typed literals: the picture list as a Serializable under "url", the wrapped page index under "position", and the rich text under "designer_detial". PhotoViewActivity reads at least "designer_detial" back with its own literal. When it opens WebviewActivity, it forwards that text under "url". Nothing ties the sender to the receiver, and only matching spelling keeps them in step. The misspelling "detial" is already baked into the key.

PhotoViewActivity will own the keys as KEY_PHOTO_URLS, KEY_PHOTO_POSITION and KEY_DESIGNER_DETIAL, and both sides will reference them. The receiver is the natural owner because it defines its own inputs. The constants must keep the exact current string values so nothing else reading these extras breaks. That includes the odd "detial" spelling, so fixing it is out of scope here. The extra sent to WebviewActivity under "url" belongs to a different activity, so it stays a literal. Other places that launch PhotoViewActivity, and where it reads "url" and "position", still need a look so they use the constants too. A test should start the activity from the case screen and check that the picture list, the index (index mod list size) and the rich text all arrive.